The move-history panel's public methods have names that say nothing about what they do. runMove, handleAction, showAnCommand, runCommand, clearBoard and setRowIndex make the game classes read as if they run moves, clear the board or set a table row, when really they append or clear history rows. setRowIndex is given the board size, and the field that holds it is named as a row index. Please rename these methods and that field so each name says what it really does, and update every caller. Behaviour must not change.

The history panel appends formatted text rows to its table model. runMove builds a string with MoveEvent.formatPosition and hands it to runCommand, which calls _model.appendRow. handleAction appends the translated resign text and ignores its int argument. showAnCommand does the same with the pass text. clearBoard clears the model's rows. The callers in BaseGame and OfflineGame pass engine.getSize() to setRowIndex, so the value stored in _rowIndex, and given to formatPosition as its third argument, is the board size, not a row index. The names hide all of this, and "clearBoard" on a history widget is misleading.

I will rename by what each method does: addMove, addResign, addPass, addRow, clearRows, setBoardSize, and the field becomes _boardSize. The int parameter of the resign and pass methods becomes "side", because callers pass mode, opponent.mode, loser.mode or currentTurn(). It is still ignored, and the comments will say so. I will update the existing comments to match: the note on addMove will say that setBoardSize must be called before moves, or the value stays 0. Bodies stay the same. close() still clears the rows and then closes the table.

The call sites to update are in BaseGame (recordMove, both pass handlers, resign, the two spots that clear rows and set the size, and the @see javadoc) and in OfflineGame. I should search the project for any other users of the old names, since they would fail to compile. Because behaviour is unchanged, a test only needs to confirm that a move, a pass and a resign each append one row with the expected text, and that clearRows empties the model.